Printing the public-service usage statement for households from the no-municipality frame (Fu09p01v) should produce the statement PDF for the chosen partner range. It should work the same as the other Fu09p01 frame does, so users get a usable document. Today par[10] goes on as an empty string, so the next step does not get the municipality flag the other frame gives it.

Right now the OK handler in Fu09p01v builds a 13-slot par array. It fills slots 0 to 9 with company, level, partner range and w_opcina, and leaves slots 10 to 12 as empty strings. It then calls Autorizacija.Autorizacija(par) and, if that passes, Fu09p01_1.main(par). The comment says the layout matches the other frame "but with no municipality flag in par[10]". Fu09p01's default flag is "0". Fu09p01_1 probably reads par[10] as a flag, so an empty string there likely breaks or skips the statement. That still needs a check in Fu09p01_1.

I could guard against the empty value inside Fu09p01_1. But the simplest fix is to have this frame pass the same default "0" that Fu09p01 passes, so both callers hand over the same layout. Slots 11 and 12 stay empty, and I update the comment to say so. A test should open Fu09p01v, set w_sifpart_od and w_sifpart_do to one household partner and click wok. It should then check that exactly one new PDF appears and that its text contains the partner's name.